The static snapTo helper for the Material3 swipe state does not behave like the snap it is meant to reproduce. It is called while the drag mutex is already held, and it should set the state to the given value exactly as that snap block does.

Right now snapTo casts the state to AnchoredDraggableState and calls updateAnchors with the existing anchors and the value as the new target. That is a different operation from the block that trySnapTo runs under the drag mutex. updateAnchors is about anchor changes and probably decides the target its own way, for example depending on whether a drag is running. So callers that expect a plain snap, with the current value and offset moved to the value's anchor, can get something else. I can't call trySnapTo or the suspending snapTo either: the caller already holds the mutex, so trySnapTo would fail to acquire it and the suspending version would wait on it.

The right move is to run the block itself, trySnapTo$lambda$9, a static taking (AnchoredDraggableState, Object). It isn't public, so I look it up with getDeclaredMethod, make it accessible, and invoke it with a null receiver. The name is unclear and fragile, so if the lookup or invoke fails I wrap the ReflectiveOperationException in an IllegalStateException rather than swallow it. I also need to update the Javadoc to say why the block runs directly. A test should snap to a value that is among the anchors and confirm that the current value and offset match that anchor. It should also check that a missing method fails loudly.